The grid search routine in the path finder is very hard to read and review. It passes the map, the current cell, the target cell, the search mode and the loop direction through a pile of throwaway copies with names like n, n2, n3, n4, i2, cur_x2, gameMap2 and gameMapInstance, and it uses odd forms such as `true ^ (...)` and a ternary that returns true or false. I want this routine to read plainly in terms of its real inputs, with no change at all to which paths it finds, which cells it treats as passable, or when it returns null.

Right now `search` copies `theMap` into `gameMapInstance` at the top. Then, in the header of the neighbour loop, it copies again: `searchMode = gameMode`, `n2 = endY`, `n3 = endX`, `n4 = cur_y`, `n = cur_x`, `gameMapInstance = theMap`, with `i2` counting down from 4. Inside the two pathability checks for horizontal and vertical steps it makes another round of copies: `cur_x2`, `cur_y2`, `next_x2`, `next_y2` and `gameMap2`. Every one of these only holds the value of something already in scope. A reader has to keep a mapping table in their head to see that `gScore[n][n4]` means the score of the current cell, or that `getSiteAt(n3, n2)` means the site at the end cell.

Before folding the aliases away I need to be sure they never drift from what they copy. `n` and `n4` are set from `cur_x` and `cur_y` at the start of the neighbour loop. Inside that loop nothing assigns to `cur_x` or `cur_y`. The only place that reassigns them is the target branch, which walks back through `dirs` and then returns. So using `cur_x` and `cur_y` directly gives the same values. `gameMapInstance` is only ever set to `theMap`. `searchMode`, `n2` and `n3` are never written after they are set. The early `int n = 0; int i2 = 0;` are only there so the for-header can reuse them. I still need to check that nothing else in the method reads `n` or `i2` before I drop those declarations. In the target branch, `pathX` and `pathY` are copied from `cur_x` and `cur_y` and then copied straight back, so that pair can go, and the `-128` check can read `dirs[cur_x][cur_y]`.

I'd rather substitute the real names than rename the aliases to something clearer. Better-named copies would still be extra state that looks as if it could change. Pointing straight at `theMap`, `cur_x`, `cur_y`, `endX`, `endY` and `gameMode` makes it plain that nothing changes. The loop counter does need a local, so `i2` becomes `dir`, including in the mode 2 flag mask that shifts 16 by the direction and by its opposite. `startSite2` is misleading, because it holds the site at the end cell. It becomes `targetSite`, declared locally in both places it is used, as it is now.

Two expressions also get simpler with no change in meaning. `true ^ (type == 112 || type == 128)` is just the negation of that condition. The ternary `? true : false` around the bit-11 flag test adds nothing over comparing `(curTile.flags & (1 << 11)) != 0` directly. I'm leaving the switch layout alone, including the mode 3 and mode 1 fall-through into the default and the `!(dirs[...] < 0)` visited test. Those carry real control flow, and changing them is a separate question.

The same kind of alias cleanup is probably worth doing in other classes that carry copies like `self = this` or `b2 = b`. That is independent of this method, though. Nothing outside `search` depends on these locals, so no callers need to change.

A test should pin down that behaviour stays the same. On a few small maps, running each mode from 0 to 3 should produce the same `xs` and `ys` sequences as before. That includes a case where a structure of type 112 or 128 belongs to the end site, a pressed tile in mode 2 that blocks one direction, and a tile with flag bit 11 set that raises the cost. The test should also cover a start cell that is itself the target, where the method should still return null.